Ads that rely on the JavaScript bridges stop working on newer Android versions. From API 17 on, the WebView lets page script call only the bridge methods that are explicitly marked for it, and none of ours are marked, so calls like open, request, activate or showAlert fail silently. On older versions the opposite happens: page script can reach every public method of each bridge object. We want the documented bridge calls to work from API 17 up, and no bridges to be exposed below that. Separately, deactivating "appOrientationChange" should stop orientation updates just as "orientationChange" does.

Right now LMCtrMgr builds its controllers (phone, location, network, display, sensor, SDK and player) and registers each one with imobWebView.addJavascriptInterface, whatever the platform version. IMWebView registers the LMCtrMgr instance itself as LMCtrMgrBridge in the same unconditional way. None of the methods on these objects carry @JavascriptInterface. On API 17 and later, with a matching target SDK, the WebView exposes only annotated methods to page script. That means getState, open, openMap, request, activate, deactivate and showAlert are not reachable from the ad's script. Below 17 the WebView ignores the annotation, and page script can reach any public method of the registered object, including everything inherited from LMController and Object.

The fix has two parts. First, I mark every method that page script is meant to call with @JavascriptInterface. In LMCtrMgr that covers getState, both overloads of open, openMap, request, activate, deactivate and showAlert. request already has @SuppressWarnings("rawtypes"), and the new annotation simply goes next to it. Second, I register the bridges only when Build.VERSION.SDK_INT is at least 17. I use the literal 17 rather than the JELLY_BEAN_MR1 constant, and add a comment naming it. On older devices there is no way to limit which methods page script can reach, so leaving the bridges out there is the only option.

I looked at alternatives the code suggests. One is to keep registering everywhere and just add the annotations. That fixes the newer devices but leaves the wide-open behaviour on older ones. Another is to move the exposed methods into slimmer wrapper objects. That is a bigger restructuring and still does not help below 17. Gating on the version and annotating the intended methods keeps the JavaScript names (LMCtrMgrBridge, LMPhoneControllerBridge and so on) exactly as they are, so existing ad creatives need no changes.

The gate has to be applied everywhere a bridge is added. In LMCtrMgr all seven controller registrations go inside one version check. IMWebView needs the same check around its LMCtrMgrBridge registration. The annotations also have to reach each controller's callable methods: playAudio and playVideo on LMPlayerController, and expand, resize, close, hide and show on LMDisplayController. The phone, location, network, sensor and SDK controllers probably need the same treatment, and I still need to go through them method by method. The annotation must sit only on methods a creative should call, not on internal helpers.

While I am in deactivate, there is an asymmetry. The "orientationChange" branch calls sensorController.stopOrientation, but "appOrientationChange" matches no branch, so it never stops anything. I will make both event names stop orientation. I still need to check that activate really does start orientation for "appOrientationChange". A caveat for later: below API 17, ads that depend on the bridges will lose those features. That follows from the requirement, and the page has to cope without the bridge objects.

For tests, the key one sets Build.VERSION.SDK_INT to 16 through ReflectionHelpers, builds an IMWebView, and checks that the shadow WebView has no interface under LMCtrMgrBridge or LMPhoneControllerBridge. It must restore the original SDK_INT in a finally block. On the default Robolectric SDK, existing tests that drive the controllers through the bridges should keep passing, which confirms that registration still happens from 17 up. A small test for deactivate("appOrientationChange") stopping the orientation listener would pin down the event-name fix.